The greetings response handler no longer compiles against the regenerated query models, which now expose their fields as Kotlin properties instead of accessor methods. It should build again and still hand callers the same map of greetings keyed by sender id.

Today onSuccess walks data.greetingsByUserIds(), pulls each Greeting out through fragments().greeting(), and stores it in a mutable map under greeting.from().id(). The map always goes to callback.onGreetingsLoaded, even when empty. The generated GreetingsByUserIdsQuery types probably now offer these as properties, so the method-style calls no longer resolve. The fix is to read greetingsByUserIds, fragments.greeting, from and id as properties. I am not adding wrappers or extension functions that mimic the old accessors. That would only hide the model change and add code to maintain. Several other call sites are being brought up to date at the same time, such as ExecuteResult observers and the FeedMoment helpers, so this fits the same sweep.

The behaviour must stay exactly as it is. An empty response still yields an empty map. When one sender appears twice, the later greeting overwrites the earlier one. I should check whether any of these properties are now nullable, since that would change how the loop and the map keys behave. A test should pin three cases: an empty list, distinct senders, and a duplicate sender where the last greeting wins.